Several call sites across the earphone code repeat the same small steps inline: joining two strings, appending two strings to a builder, building labels such as "w:3 h:4" from two numbers, and sending the Bluetooth service a command with a single string extra. We want these gathered as shared static helpers on the mapper class, so callers stay short and behave the same way.

The mapper already holds one static helper of this kind, logError, which builds a message from a prefix and a suffix with a StringBuilder and hands it to the logger. The new helpers follow that pattern. concat returns first plus second. appendBoth appends both strings to the given builder and returns the builder's full contents, not just the two new parts, so anything already in the builder comes back too. concatWithNumbers puts the middle string between the two ints, which is why ("w:", 3, 4, " h:") gives "w:3 h:4". The parameter order is odd, so I document it with that example. The service helper needs new imports for Context, Intent and BtServiceHelper.

For the service command I go through BtServiceHelper.createServiceIntent and sendServiceMessage rather than building the Intent myself, so the service component is resolved the same way as elsewhere. The helper takes two contexts: one builds the intent and the other sends it. The call sites probably pass different contexts, and I keep both instead of merging them. Callers in other files still need updating to use these helpers. Tests should check appendBoth with a builder that already has content, the ordering in concatWithNumbers, and that the intent carries the given key and value.